The timeline factory and several other classes (search, pushers, rule listener, the pusher worker injector) take their event bus as a type with an unclear name, e_2 from q.e.a. That makes the code hard to read and hard to wire against the real EventBus library. They should all depend on org.greenrobot.eventbus.EventBus consistently.

Today TimelineInstanceFactory keeps a Provider<e_2> field named eventBusProvider and takes the same type in its constructor. The other classes that use an event bus do the same: TimelineInstanceFactoryFactory, SearchFactory, RuleListenerFactory, AddPusherFactory and AddHttpPusherWorker_MembersInjector. The field and parameter names already say "eventBus", so only the type is out of step. The plan is a plain type swap in each class: change the import to org.greenrobot.eventbus.EventBus and change every Provider<e_2> or bare e_2 to EventBus. Keeping an alias or a wrapper around e_2 would only carry the unclear name forward, so I am not doing that.

These types have to line up across the whole Dagger graph. Every factory's create and newInstance signature, the Search javadoc link, injectEventBus, and the classes they build (Search, RuleListener, AddPusherTask, AddHttpPusherWorker's m_3 field) all need the same type, or compilation fails. The module that provides the bus probably needs updating too, and I still need to check that. The test that matters is that the graph compiles and a single EventBus instance reaches each consumer.